The inbox module still registers its URL-handling singletons against the old `tf.EventListener` type. Other modules now contribute handlers under the shared navigation `UrlHandler` contract, so these inbox components probably drop out of URL dispatch. They should be found alongside every other handler.

The inbox Koin module binds `InboxRepository`, `InboxMessagePresenter` and `InboxUpdater` to `tf.EventListener`. `InboxUpdater` also carries `ShopLogic.Listener` and `ActivityLifeCycle.Listener`. Across the codebase, handlers are moving to `com.ralnenix.ogkit.navigation.UrlHandler`. That includes the tel, sms and WhatsApp handlers, recommendation, settings, account, push and bottom navigation. Whatever collects handlers through Koin will probably look them up as `UrlHandler`. Anything still bound to `EventListener` would be silently skipped.

The fix is a type swap in this module. I replace the import and change each binding to `UrlHandler::class`. `InboxUpdater` keeps its other two interfaces in the `binds` array. A wrapper type would only keep the old abstraction alive. The classes themselves likely need to implement `UrlHandler`, perhaps renaming members the way `order` became `priority()` and `isInternal` became `isExclusive`. That still needs a look in each class. A test should resolve `getAll<UrlHandler>()` and assert all three inbox instances are present. It should also check that `InboxUpdater` is the same singleton under all of its bound types.